In RewardedVideoTool, SetRewardedTimes and RewardedCount copy each parameter into an extra final local just so the anonymous Runnable can capture it. The duplicate names (times2, videoID) add noise and can drift out of sync. The methods should be simpler to read, with identical runtime behaviour.

SetRewardedTimes copies times, missionlimit and VideoCD into final locals named times2, missionLimit and cd. It then queues a Runnable on ew5Activity.mGLView that passes those locals to nativeSetRewardedTimes. RewardedCount does the same thing: it copies id into videoID and starts a new Thread that calls Count(videoID). The copies exist only because an anonymous class needs final or effectively final captures. Declaring the parameters themselves final meets that need directly. I'll also rename the parameters to missionLimit and cd so the names used in the Runnable stay the same and the call reads naturally.

Renaming parameters doesn't affect callers, because Java passes arguments by position. Only the method bodies change: the queuing onto the GL thread, the order of arguments to nativeSetRewardedTimes, and the background thread for Count all stay as they are. This is a pure refactor, so the useful test is that nativeSetRewardedTimes gets the same three values in the same order, and Count gets the id.